In `WrkDb.open()`, the local variable that holds the MySQL connection URL is named `piloteODBC`, which wrongly suggests an ODBC driver even though the code connects through JDBC. Give it a name that matches what it holds, so anyone reading the database code is not misled. Connection behaviour must stay exactly the same.

Right now `open()` builds a JDBC URL string for the local MySQL database, loads `com.mysql.jdbc.Driver`, and passes the string to `DriverManager.getConnection` together with the user and password. The variable holding that URL is called `piloteODBC`. The name is misleading because nothing here involves ODBC: it is a JDBC connection URL, not a driver. It looks like a holdover from an ODBC-style setup, but I can't tell that for sure. Either way, a reader could look for an ODBC data source that does not exist.

I'll rename it to `urlJdbc` and leave the string value, the driver class, the credentials and the try/catch exactly as they are. That way the change is purely about naming and cannot affect behaviour. The variable is local to `open()`, so nothing outside the method refers to it. The only other place to update is the `getConnection` call in the same method. No new test is needed. Compiling and confirming that `open()` still connects is enough.